SwitchedFlowCollector casts its source to BranchFlow before collecting it in the branches that wrap the collector in ParamListIntentMapper (cases 3 through 8). That ties this collector to one concrete flow class. Any other flow passed in for those cases fails the cast at runtime, even though the code only ever calls collect on it. The collector should accept any kotlinx Flow in those branches and behave exactly as it does now for flows it already handles. Related collectors elsewhere in the project are being loosened in the same way.

Right now each of cases 3 to 8 in SwitchedFlowCollector casts source to BranchFlow. It then calls collect with a new ParamListIntentMapper built from flowCollector and a mode number from 9 to 14. If the result is not COROUTINE_SUSPENDED it is replaced with Unit.INSTANCE, and the method returns it. The only thing the code needs from source is collect, which the Flow interface already provides. The BranchFlow cast is narrower than it needs to be, and it throws ClassCastException for any other Flow implementation that reaches these branches.

The fix is to cast to Flow in all six branches and drop the now-unused flow.BranchFlow import. Flow is already referenced in this file, since the class implements it, so no new import is needed. I'm keeping the cast rather than changing the declared type of source. Other cases in the switch may still expect specific types, and the neighbouring CaseDispatchFlow keeps its BelnoLinSwitch branch. Widening the field type would spread the change further than these branches need. This matches the same loosening being done in CaseDispatchFlow, where SourceFlow becomes Flow, and in IndexedFlowSwitch, where AddAttachmentEmitCont becomes Flow.

The mode numbers 9 through 14 and the suspended-or-Unit return logic stay exactly as they are. Only the cast type changes. A BranchFlow is presumably still a Flow, so existing callers should keep working, though I want to confirm that BranchFlow actually implements kotlinx Flow. The remaining cases in this switch, outside 3 to 8, still need a look to see whether they hold similar concrete casts that should be loosened too.

A test should pass a plain Flow that is not a BranchFlow into cases 3 through 8 and check three things. First, that no cast fails. Second, that elements reach ParamListIntentMapper with the right mode number for each case. Third, that the return value is Unit.INSTANCE on completion and COROUTINE_SUSPENDED when collection suspends.